Many view-binding classes, including the one for MendGuideDialog, build their click handlers on a listener type from butterknife.c with the unclear name b. They should use ButterKnife's own public debouncing click listener, so the bindings are readable and match the library they rely on.

In MendGuideDialog_ViewBinding, the iv_dialog_main and iv_dialog_close views each get an anonymous subclass of b, imported from butterknife.c. Each subclass overrides doClick(View) to call target.tapEnsure() or target.close(). The name b says nothing about what the class does, and it probably does not match the ButterKnife API that the rest of the file uses, such as butterknife.internal.Utils. Because these subclasses already override doClick, they fit butterknife.internal.DebouncingOnClickListener. Only the import and the supertype need to change, and the handler bodies stay as they are. I could switch to a plain View.OnClickListener, but then I would have to rename every doClick to onClick and would probably lose the debounce against repeated taps, so I keep the debouncing base.

The same replacement has to go into every other _ViewBinding class that imports butterknife.c.b. Those include the bindings for ComplainActivity, TimeDialog, MendDetailActivity and the ones in the mine and market packages. Some of them leave out @Override on doClick, which is fine, because the method still overrides. After the edit I will search the project for any import from butterknife.c that is still left. A test should check that the project compiles, that tapping iv_dialog_main calls tapEnsure and tapping iv_dialog_close calls close, and that a quick double tap triggers the handler only once.